The hand-written Hilt base fragment for the settings screen refers to the Hilt runtime through short names whose meaning is unclear: a class `f`, helpers `d.c` and `e.a`, a flags call `a.a`, a lifecycle call `a.b`, and a component accessor `R8`. These names don't match the Hilt library the project builds against, so the class is hard to read and likely won't compile or link. It should use the real Hilt API names while keeping its behaviour: one injection, the context wrapping, the re-attach check, and the view model factory. The other Hilt base fragments need the same treatment.

The settings base fragment (`SettingsBaseFragment`) is glue between our `BaseFragment` and Hilt. It does five things:
- Lazily builds a context wrapper and a get-context flag in `ensureContextWrapper`.
- Creates one component manager under double-checked locking on `componentLock`.
- Exposes the generated component through an overridden interface method.
- Wraps the layout inflater's context.
- Checks in `onAttach` that a re-attach happens with the same activity, then injects once into `MainSettingsFragment` through `MainSettingsFragmentInjector`.

Every reference to the Hilt runtime uses a name that is unclear: `f` for the manager, `d.c` for the state check, `e.a` for the cast, `dagger.hilt.android.flags.a.a` for the flag, `dagger.hilt.android.internal.lifecycle.a.b` for the view model factory, and `R8` for the component accessor declared by `dagger.hilt.internal.c`.

These names don't correspond to the Hilt artifacts on our classpath. So I'll map each one to the Hilt type it is used as:
- The manager becomes `FragmentComponentManager`. Its static helpers become `createContextWrapper`, with the `Context` overload and the `LayoutInflater` overload, and `findActivity`.
- The interface becomes `GeneratedComponentManagerHolder`, so the override must become `generatedComponent()`. The inject call casts that result.
- The state check becomes `Preconditions.checkState`, keeping the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The cast becomes `UnsafeCasts.unsafeCast`.
- The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`.

I'll use fully qualified names for the single-use helpers and import only `FragmentComponentManager`. That replaces the three short imports.

An alternative the code suggests is leaving the short names and adding a shim layer with classes named `f`, `d` and `e` that forward to Hilt. I'm rejecting that. It keeps the code unreadable, adds indirection for no benefit, and the interface method name still has to match what Hilt's generated code calls. Renaming in place is mechanical, and it keeps every condition and control flow as it is:
- The `injected` guard is set before the inject call.
- The condition `newBaseContext == null || findActivity(newBaseContext) == activity` is unchanged.
- The volatile field is still read twice around the synchronized block.

The public accessor on this class is already called `componentManager()`, and it stays that way; only its return type changes.

Edge cases to keep intact:
- The first attach, with a null wrapper, has to pass the precondition.
- A second attach to the same activity also has to pass.
- A retained fragment attached to a different activity has to fail with the message above.
- The layout inflater path has to use the inflater overload of `createContextWrapper`, not the context one. Otherwise the cloned inflater would be bound to the wrong base.
- The flag is computed only when the wrapper is first created, so it stays fixed for the fragment's lifetime.

The comments here still mention `f.c` and `f.d`. They probably deserve a later wording pass, though they don't affect behaviour.

The same rename has to land in the sibling base fragments: the generic info, permission toggle, and web view bases. `HiltBaseFragment` additionally renames its `getComponentManager()` accessor to `componentManager()`, so callers of the old name there still need a look. Any other place that implements the old interface or calls `R8()` also needs checking.

For tests, the first requirement is that the module compiles against Hilt. Beyond that, a fragment test should pin down the following:
- Attaching a `MainSettingsFragment` injects its dependencies exactly once, even when both `onAttach` overloads fire.
- `getContext()` returns the wrapper rather than the raw host context.
- Re-attaching to a different activity throws with the expected message.
- `getDefaultViewModelProviderFactory()` returns a factory that can build Hilt view models for this fragment.